When the GraphQL server returns a list of variables, blocks, actions, properties, data, slots or triggers in a frame production response, and that list contains a null entry, the whole response fails to parse. The client should accept null entries inside these lists so that one null item does not throw away the frame.

In FrameProductionQuery, every nested list is typed with non-null elements, for example `List<Variable>?` on FrameProduction and `List<Property>?` and `List<Slot>?` on Block. The outer list may be null, but an individual element may not. The schema probably allows nullable items, so a response like `blocks: [null, {...}]` has no valid Kotlin model. The fix is to change each of these lists to nullable elements, such as `List<Block?>?` and `List<Trigger?>?`, across FrameProduction, Block, Action and the trigger class. I'm not adding non-null element constraints on the server side, and I'm not filtering nulls out in the model. The model should reflect the wire shape.

The same change applies to FrameQuery, GetFrameQuery, LocalizationsQuery and ScaffoldQuery so the models stay consistent. Any adapter that reads these lists probably needs to read nullable items too, so I still need to look at that code. Consumers that iterate these lists will stop compiling until they handle nulls, for example with `filterNotNull()`. A test should parse a response whose blocks, actions and triggers contain null entries. It should check that parsing succeeds and that the non-null items come through intact.